When location lookup fails on the local deals detail screen and the user has a saved zip code, the app quietly loads deals for that old zip. Instead, it should open the zip code entry screen so the user can confirm or change it. With no saved zip, the location prompt (dialog 35) should still appear.

Today the observer first calls stopLocationUpdates on the fragment, whatever the notification is. A Location result is then posted to the UI thread as onLocationFound. A String result means failure. In that case the observer cancels locationHandler and, on the UI thread, checks preferences for "user_entered_zip". If a zip is there it calls useEnteredZip and loadDeals; if not, it calls showDialog(35). The fragment's members are being reworked to removeLocationUpdates, locationUpdated, uiHandler, prefs and showAlertDialog, so this observer has to follow those names. The sibling observers are getting similar renames.

The behaviour change is on the failure path when a zip is saved. Instead of loading deals with it, I call launchEnterZipcodeScreen and let that screen decide what to load. I keep the order as it is: updates are removed first, then the handler is cancelled only on the String path, and the rest of the fragment work is posted to the UI thread. A test should check three things. A String notification with a saved zip opens the zip code screen. An empty zip shows dialog 35. A Location notification still reaches locationUpdated on the UI thread after updates are removed.